DataLakeLoggerFactory refers to its annotations, its base interface, its provider type and the coroutine scope type through short, unclear names (r_2, e_2, q_2, h_2, eq.c_2, q0_2). Nobody reading or maintaining the factory can tell what it implements or what it takes in, and it does not match the sibling factories being cleaned up alongside it. The class should be written in terms of the real Dagger annotations and Factory interface, javax.inject.Provider and kotlinx's CoroutineScope. Its public shape, parameter order and per-call behaviour must stay exactly as they are.

Today the factory carries three annotations named e_2, q_2 and r_2 and implements dagger.internal.h_2<DataLakeLogger>. It holds four public fields typed eq.c_2<…> for the history repository, the file storage, the dispatcher and a scope typed q0_2. The scope type is imported from kotlinx.coroutines next to CoroutineDispatcher. The constructor and create take the scope before the dispatcher, even though the fields declare them the other way round. newInstance passes the values to the DataLakeLogger constructor in that same scope-then-dispatcher order. The class comment says get() builds a new DataLakeLogger on each call, with no caching.

The trouble is that these names say nothing about what they are. How they are used settles it, though. The three annotations sit in the same slots where the other factories now use DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is the interface a Dagger factory implements. eq.c_2 wraps each dependency the way javax.inject.Provider does. q0_2, named "scope" and used alongside the dispatcher, is CoroutineScope. I am renaming types only, not members. In the sibling Kotlin files the Preconditions call keeps its method name f, and I leave that alone.

I considered reordering the constructor parameters to match the field order while I am in here. I reject that. The comment states that create, newInstance and the DataLakeLogger constructor all follow the scope-before-dispatcher order, and callers are probably positional. Because CoroutineScope and CoroutineDispatcher are distinct types, an accidental swap would at least fail to compile rather than misbehave. That makes a pure rename the low-risk path. For style, I keep ScopeMetadata as an import, as r_2 was, and write javax.inject.Provider fully qualified, which matches the sibling factories.

Some details need care. This factory's scope annotation stays bare. It has no "javax.inject.Singleton" argument, unlike LogSinkFactory and the other logger factories, so DataLakeLogger stays unscoped. The qualifier annotation also stays without a value, unlike ContextProviderFactory's ApplicationContext one. The get() body is outside the part I am editing. It probably calls get() on each provider, and it still needs a look to confirm it compiles against Provider. I also need to check that DataLakeLogger's constructor declares its third parameter as CoroutineScope, and that any generated component code calling create uses the new provider type.

A test should build the factory through create with four providers and pin down a few things. Each get() returns a fresh DataLakeLogger rather than a cached one. The scope and dispatcher reach the logger in their intended positions. newInstance produces an equivalent instance from plain values. Beyond that, the whole module compiling cleanly is the main check that every renamed type resolves.